The price details modal no longer builds, because the code it relies on has been reorganised under clearer names. This affects its recompose restart block, the close icon content for the header's icon button, and the pricing section it draws once pricing has loaded. The modal should compile against the reorganised code and behave as before: same header, same close button, same pricing rendering, and the same reuse of the resolved view model when it recomposes. A broken screen blocks the whole build, so this matters.

The modal wires three outside pieces. After composing, it sets the recompose scope's block to a restart object that captures journeyId, onClose, the current modifier, the resolved view model and the changed and defaults flags. It passes a static close icon into IconButton along with the 0x30000 | dirty >> 3 & 0xe flags and mask 28. It calls the pricing section when pricing is non-null. The other moves in this reorganisation show the same pattern: IconTextButton now lives in IconTextComponentsKt, and IconTextButtonColors is now MenuItemColors. This file's references point at the old homes, so each call site needs to follow.

I will repoint the restart block to ShowTicketLambda, the icon to TicketComposables.iconContent, and the pricing call to TicketRenderer.drawPricing. I will not touch argument order, flag arithmetic or masks, because these targets take the same slots. ShowTicketLambda's constructor probably declares onClose as ds.a_2 and the modifier as androidx.compose.ui.d_2, and those static types may not match the locals here. So I will cast through Object, as the CheckItemsLambda call site does, rather than retype parameters across the file. I also need to confirm that the constructor's field order still matches, or the restart would reuse swapped values.

A test should pin down three things. The header close button still calls onClose. Pricing content appears only when pricing is non-null. A recomposition reuses the captured view model instead of resolving it again.